The product detail screen collects its goods rows and other entries into an untyped list for the shared recycler adapter. The adapter library now expects typed multi-type items, so this list has to carry that type. Otherwise the screen falls out of step with the adapter and may not build.

In ProductDetailActivity, the observer builds a MutableList<Any> with Lists.newArrayList(). It fills the list with goods entries from info.goodInfos and then with the other sections, and hands it to the adapter. The parker recyclerview library now has a MultiTypeItem base class. Model classes such as RecordReceiptListItem extend it and pass their view type to the constructor. The other presenters that build adapter lists are switching from Any to MultiTypeItem. An Any list probably no longer matches what the adapter's setter accepts.

I plan to import MultiTypeItem and declare the list as MutableList<MultiTypeItem>. I prefer this to casting at the call site, because the compiler then checks each add. Every model added here, the goods entries and whatever else goes into the list further down, must already extend MultiTypeItem. Any model that does not will need the same change as RecordReceiptListItem. A check should confirm the screen still shows its rows in the same order with the right view types.